The support helper class StringUtil is being renamed to StringUtils so the project uses one consistent naming convention. Every call site still imports and calls the old name. Each one has to point at the renamed class so the code keeps compiling and behaves exactly as before.

In the custom XML part sanitizer, the loop over the document's custom XML parts calls StringUtil.hasText(part.getId()) to skip parts that have no Id text. This is the file's only use of the class. The class is moving to the name StringUtils in the same internal support package, so both the import and that call have to follow it. The check must keep its meaning: a part with no Id text is still left unchanged, and the others still go on to the GUID check. I'm doing a straight rename rather than keeping an alias or adding a local helper. An alias would leave two names in use, and this is not meant to change behaviour.

The same update has to happen in the other users. TrendlineBuilder, MailMergeWriter3 and OdfFieldConverter call hasText, hasValue and isNullOrEmpty, and other callers probably do too. Some files import a different StringUtils from the imaging primitives package. I need to make sure I'm touching the support.internal import and not that one. No new test is needed. A successful compile across the module, plus the existing sanitizer behaviour for parts with an empty Id, is what pins this down.